Showing an emoji in a message is reported to the store through a separate hand-built path in EmojiShowTracker. It should be reported the same way as other emoji usage, so that show events are handled in one place and don't drift apart.

Right now EmojiShowTracker.track does the reporting itself. It returns early when the id is null or ApiService.getClient() is null, meaning the store isn't loaded yet. Otherwise it builds an Emoji2 with guid, code and text all set to the id, and calls CallbackService.sendEmojiUsages with "show" and a singleton list. That ties this tracker directly to the store's API classes and duplicates what a shared emoji stat tracker should own. I'll make track simply delegate to EmojiStatTracker.track(id) and drop the store imports.

The open question is whether EmojiStatTracker keeps the guards: a null id, and no client before the store loads. I still need to check that, and also check that it reports with the "show" kind. A test should pin down two things. A null id or an unloaded store must not throw. A shown emoji must still reach the store as a show usage.